Remembered `onEvent` callbacks, such as the one passed into `CitySelectorScreen`, are cast through the project-local `unnamed.FunctionAdapter3` type. They should be typed against the standard Kotlin function-reference type instead, so that screens stop depending on that helper. The same cleanup applies across the other screens that share this pattern.

Right now `CitySelectorScreenLambda` reads the remembered value. When that value is empty, it creates the fragment's `onViewCreated` callback and stores it with `updateRememberedValue`. The value is then cast to `FunctionAdapter3` and after that to `Function1`, before it goes to `SharedUtils.CitySelectorScreen`. The only job of the intermediate cast is to show that the value is a function reference. Naming a project helper for that ties this file to `unnamed.FunctionAdapter3`. `kotlin.reflect.KFunction` already expresses the same thing.

The fix is to replace the import and the intermediate cast with `KFunction`, and to keep the outer `Function1` cast so the call signature stays the same. I'm not dropping the intermediate cast entirely because I want the code to stay consistent with the other screens, which get the same swap. Examples are NotificationsScreen, PhotoWidget, SideMenu and OrderTracking.

One thing to check is that the stored callback class actually implements `KFunction`. If it doesn't, the cast throws at runtime. A test that composes the screen and fires an event would confirm this.